In the communications utility class, some local variables have names that say nothing about what they hold. One is called `auxiliar`, which means "helper". Another is called `bool`. They make the batch-apply and version-sync code harder to read and review. These locals should get names that state their meaning. No behaviour may change, including return values, logging and control flow. Related classes are being tidied the same way.

`comunicarConBBDD` applies a batch of `ContentProviderOperation`s through the content resolver under the authority "buskbusandroidBaza". It keeps the outcome in a local named `auxiliar`. That local is true after a successful `applyBatch` and false in each catch branch: `RemoteException`, `OperationApplicationException` and the generic `Exception`. The method returns it. In the version-sync callback, the result of `checkGetVersiones(response.body())` goes into a local called `bool`. That local picks the log message and decides whether the tables are downloaded and rebuilt. Neither name tells a reader what the value means. That is the whole problem. I'm renaming `auxiliar` to `exito`, because it marks whether the batch succeeded, and `bool` to `hashCorrecto`. The second name reflects that `checkGetVersiones` probably checks a hash on the response. I'm inferring that from how it is used, and I still want to look at its body to confirm.

This is a pure rename. I'm not restructuring anything, not collapsing the catch blocks and not returning directly from the try. Those would be separate behavioural edits, and the aim is that the behaviour stays identical. Both variables are method-local, so nothing else in the class or outside it needs updating. The only work is to change every use in each scope: assignment, log ternary and `if` condition. The existing log strings and the "UT_COMUNICACIONES" tag stay untouched. No new test is needed beyond confirming that the code compiles and that sync behaves as before.